In ProfileTest, the MainActivity that the home-screen helper builds is never torn down, so its lists keep listening to Realm once a test has finished. That can leak into later tests and make them flaky. Each test should leave the home screen fully stopped before the next one starts.

Right now the helper that earns trophies, signs in and opens the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and then throws away the controller. Nothing ever pauses, stops or destroys that activity. Its lists stay subscribed to Realm changes after the test ends, so a later test that writes to Realm can wake up stale views from an earlier one. FriendsTest has the same problem and gets the same treatment.

The approach is to keep the ActivityController in a field and run pause().stop().destroy() in an @After method, then clear the field. That means the full lifecycle runs, which is probably what makes the lists stop listening. The null check covers tests that never open the home screen. The assignment sits inline, so the helper still returns the MainActivity and its callers stay the same. Each test should still pass when run alone or in any order.